PrefFlagSetter and many sibling coroutine and callback classes implement a project-local two-argument function interface from la rather than Kotlin's standard Function2. Because of this, they cannot be passed where Kotlin APIs expect a function value. They should implement the standard Kotlin function types so they interoperate directly.

PrefFlagSetter is a SuspendLambda. It writes a boolean preference chosen by its state, and in state 7 it clears a CounterValue. Today it implements the raw la.Function2 imported from the local la package. Other classes do the same under a different name, la.e_2, alongside la.a_2 and la.ContentLambda. Code expecting kotlin.jvm.functions.Function2 therefore cannot accept these objects without a wrapper. I will switch the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>, matching how SavedUsersUpdater is being updated. The invoke(Object, Object) signature stays the same, so the method body does not change.

Every other user of the la interfaces has to move together. That includes the e_2 implementers, the casts to la.a_2 that become Function0, ContentLambda becoming Function1, and the Kotlin TickerState, which uses a function type. Any remaining references to the la package still need a look before it can go. A test should confirm that PrefFlagSetter can be used as a kotlin.jvm.functions.Function2, and that for each state invoke still writes the same preference, with state 7 clearing the counter.